The BaseView callback implementations name their parameters inconsistently across screens. The same integer is called resultCode, errorCode, responseCode, statusCode or tag. That makes it hard to tell which one is the HTTP-style status and which is the request code being dispatched on. The parameters should use one clear, consistent naming.

In this activity, onSuccess switches on a parameter called resultCode and acts only when it equals 10020. It then parses data into AuthModel through fastjson. onError takes (resultCode, errorCode, resultMessage) and only dismisses progress and toasts the message. Across the views, 10020 and the other 100xx values are clearly identifiers of which presenter call answered, not result codes. In onError the first argument is the status; GrabActivity, for example, compares it with 400. So I rename to onSuccess(data, requestCode, ...) and onError(status, requestCode, ...) everywhere the interface is implemented.

This is a rename only, so behaviour must not change. The 10020 branch and the toast path stay as they are. Sibling screens that actually read the renamed parameters, such as HomeFragment, GrabActivity and NewsFragment, need every use updated. Otherwise they stop compiling, or worse, a swapped name makes a branch read the wrong value. OrderReceivingActivity keeps tag as its second name, which I may still want to align. Existing behaviour tests should pass unchanged, especially that 10020 still drives the AuthModel path.